Meeting-related networking in the presenter and its API interface is written against names that are hard to read and inconsistent with the rest of the app: the Retrofit client comes from an oddly named package, services are created through an unclear single-letter method, and request chains use unclear single-letter operators with a nonstandard return type. Other screens use different client classes and scheduler helpers. The meeting flows (list, detail, registration, replies, member selection and assignment) should use the same shared Retrofit client and standard RxJava 3 Observable chains as the rest of the app, with unchanged behaviour, so the code is readable and maintainable.

Right now MeetingPresenter imports RetrofitClient from a package named g2 and builds its MeetingApi with a call to a method named i. Every request (appointMembers, replyMeeting, getChoiceMembers, registerMeeting, getMeetingDetail, getMeetingPage) is chained through a method h that takes RxLifecycleTransformers.applyIoMainSchedulers(), and then a method G that takes a success lambda and an error lambda. MeetingApi declares its return types as e_2 from a package pa. What these single-letter names do is unclear from the call sites alone. The pattern looks like compose and subscribe on an observable, but nobody reading the presenter can confirm that without tracing the type.

The practical need is consistency. The other presenters and activities I'm touching use either net.RetrofitClient or com.solrabex.youthbase.http.RetrofitManager with initService, and the RetrofitManager ones use scheduler helpers from TransformUtils. I want everything on one path: RetrofitClient from the network package with create(...), RxLifecycleTransformers.applyIoMainSchedulers() for threading, and io.reactivex.rxjava3.core.Observable as the API return type.

For this file, I switch the import to network.RetrofitClient and build the api field with create(MeetingApi.class). Each chain then uses compose(...) followed by subscribe(onNext, onError). I keep every lambda routed to the same handler as today. saveMembers goes to onMeetingResponse and onMeetingError. saveMember goes to onNoticeResponse and onNoticeError. loadMembers, submitAttendance, loadMeetingDetail and loadMeetingList keep their own pairs. The base URL string stays as it is, and so do the page, rows and organization_id parameters that loadMembers puts into its map.

I could instead have added compatibility wrappers so the existing call sites keep compiling. That would preserve the unclear names, which is the thing I want gone. The two-argument subscribe keeps today's success and error split, and I add no completion handler.

MeetingApi has to change alongside this. Each method should return Observable<...> with the same type argument, and the Retrofit annotations and paths stay untouched. I still need to confirm a few things:
- that network.RetrofitClient exposes create,
- that applyIoMainSchedulers returns a transformer compatible with RxJava 3 Observable,
- that the Retrofit call adapter is configured for RxJava 3.

Consumer imports in the activities I'm converting probably need to point at the RxJava 3 functional interfaces as well, and that needs a look. Any remaining users of the old client packages also still need a check.

For tests, compiling is the first gate. Beyond that, I'd want a presenter test with a stubbed MeetingApi that emits a value and an error for each method. It should assert that the matching callback fires: for example, an error from appointMembers must reach onMeetingError and not onNoticeError. It should also check that loadMembers sends page "1", rows "1000" and the given organization_id.